Several device configuration calls can fail without telling the caller. In the bind request, a reply carrying errno 600 (or a subCode), an empty reply, unparsable JSON, and any network error other than 5 or 401 all end silently with no error callback. The session-key pre-config step behaves the same way: a "ret" other than ok, or a missing "sck2", produces neither success nor failure. The UI is left waiting indefinitely. Every failure path should report to the caller's error callback with a meaningful code. The getWifiList request body should also be serialized consistently as a JSON object.

Right now the bind response handler computes an errorCode in several branches and then drops it. When errno is 600, it maps the subCode to a value such as ErrCode.ConfigRequestEnd, but only the non-600 errno branch calls callback.onError. A JSONException sets ErrCode.jsonDataErr and stops there. An empty response does nothing at all. In the network-failure handler, the code maps errCode to SmartConfigNetTimeout or another value, yet the callback is guarded so that only codes 5 and 401 pass through. The comment there even says this copies the polling behaviour. That is a choice callers cannot recover from, because they never learn the request ended.

The fix I have in mind keeps the mapping logic as it is. I only make sure each terminal branch calls callback.onError(errorCode) exactly once. I considered fixing only the 5/401 guard, but the silent 600, parse-error and empty-body paths are just as bad, so all of them get the call. In the pre-config handler, success does not yet return after onSuccess4. So I return right there, and let everything that falls out of the ok branch call onFailure. That failure uses root.optInt("errno", ErrCode.jsonDataErr) together with the raw respond. A JSONException reports ErrCode.jsonDataErr with the exception message. Both calls stay behind the existing callback != null check. One edge case stays as it is: an empty "sck2" still keeps the previous sessionKey and reports success, and I update the comment to say so. BleWifiConfigManager has the parallel bindUser and preSmartConfig paths, so its cb.onFail calls and doc comments need the same treatment.

For getWifiList, I wrap request in new JSONObject(request) before toString(). The body is then always serialized as a JSON object, whatever request's concrete type is.

Tests should pin down several cases. errno 600 with subCode 1 yields one onError carrying ConfigRequestEnd. Malformed JSON yields jsonDataErr. An empty body yields the current errorCode. A network error such as a timeout reaches onError. For pre-config, a "ret" other than ok and a missing "sck2" each produce exactly one onFailure and no onSuccess4. A normal ok reply produces only onSuccess4.